The MP4 player screen has several state and lifecycle problems. When the player is ready but paused, the window and full-screen controllers show it as playing. After a playback error they are not updated at all. Calling play() after the player has fallen back to idle does nothing. Each first-frame render starts another progress-refresh timer that is never cleaned up. A live or unknown-length stream passes a bogus duration to the controllers. On older Android versions, entering full screen does not actually hide the system bars. The controls should reflect the real state, and play should resume after an error.

Right now onPlayerStateChanged maps ExoPlayer.STATE_READY to controller state 1 on both playControllerWindow and playRtmpUIControllerFullScreen, whatever playWhenReady says. The comment lists 3 for buffering, 1 for ready, 4 for ended, and 2 for what pause() uses. A player that is ready but paused, for example after it finishes buffering while paused, therefore shows the playing UI. The fix is to send 1 when playWhenReady is true and 2 when it is false. That reuses the existing pause code instead of adding a new one, which the controllers probably would not understand anyway.

onPlayerError currently only reads error.type and leaves the controllers as they were, often stuck in buffering. I'll push state 2 to both controllers there so the UI lands on paused and the user can tap play. That only helps if play() can recover. After an error ExoPlayer drops back to STATE_IDLE, and setPlayWhenReady(true) alone won't restart it. In play() I'll call prepare() when the playback state is Player.STATE_IDLE and mMediaSource is non-null, then set playWhenReady. The null check matters because nothing can be prepared before a source has been set. The existing guard that skips everything when mExoPlayer is null after exoRelease stays as it is. I should confirm that the player was given its media source earlier, so that the no-argument prepare() has something to prepare.

onRenderedFirstFrame starts an Observable.interval every 500 ms and never keeps the subscription. The first frame can render more than once, for instance after a re-prepare or a surface change, so the timers pile up. I'll keep the subscription in an mProgressDisposable field and dispose the old one before subscribing again. I'm not switching to the RxActivity lifecycle binding here because I can't tell how the rest of the chain is composed. Whether onDestroy or exoRelease should also dispose the field still needs a look.

The same method also divides getDuration() by 1000 unconditionally. For unknown-length content ExoPlayer reports C.TIME_UNSET, a large negative value, and dividing it gives a nonsense number for the controllers. I'll skip setDuration when the duration equals C.TIME_UNSET and still start the progress timer.

In the full-screen branch for API levels above HONEYCOMB and below KITKAT, the code calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system-UI flag, so the bars stay on screen. I'll pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The sticky immersive path for KITKAT and later stays unchanged. I'll also update the state-code comment so that it mentions 2 for paused-ready and for errors.

Tests should check several things. STATE_READY with playWhenReady false sends 2 to both controllers, and with true sends 1. An error sends 2. play() from idle with a media source calls prepare() and then starts playback. Repeated first-frame callbacks leave only one active progress subscription. A C.TIME_UNSET duration never reaches setDuration.